The Robolectric test helpers and tests carry leftovers: unused imports, a drawer lookup helper that only one method uses, and fully qualified class names written inline. They should be tidied so the suite stays clean and easy to read, with no change in test behaviour.

In MenuDriver there is a small static drawer(Activity) helper that finds R.id.drawer_layout and casts it to DrawerLayout. Its only caller here is drawerOpen, which checks isDrawerOpen(GravityCompat.START). There is also an android.view.ViewGroup import that nothing in the file appears to use. I'll fold the lookup straight into drawerOpen with an explicit DrawerLayout cast, remove the helper, and drop the ViewGroup import. Before removing drawer, I need to check that no other test calls MenuDriver.drawer, since it has package visibility.

The sibling tests need the same cleanup. One has an unused static import of MenuDriver.frames. Another has unused assertNull and ExpandableListView imports. AccountsTest drops the unused RuntimeEnvironment import and imports TextView and Set properly instead of spelling them out inline. None of this changes behaviour. The check is that the project still compiles and the existing tests, drawerOpen checks included, pass unchanged.